Several activities, including the local saved-data screen, pass raw integer resource IDs to setContentView and view lookups. These numbers break silently whenever resources are renumbered or added, and readers cannot tell which layout or view is meant. Every resource should be referenced by its named R field.

In LocalSaveDataActivity, onCreate inflates its layout through the literal 2131492910. When setting up the RecyclerTouchListener, the independent-view array and the fade view both use 2131297300. These values are only correct for one particular build of the R class. Any change to the resources can shift them, and the code would then inflate the wrong layout or attach swipe behaviour to the wrong view with no compile error. I am replacing them with R.layout.activity_local_save_data and R.id.row_arrow. I am not adding local constants, because the R fields are already the named, compiler-checked handles.

The rest of the flow stays exactly as it is. rowViewId still feeds both setIndependentViews and setFadeViews, and ButterKnife.bind still runs after setContentView. The same cleanup is needed in the other activities: Home, Intercept, FortuneTelling, FSUseTutorial, RealSceneMode, Leaner, JICHU and JUJIA. JUJIA's class comment about numeric ids has to go as well. I still need to confirm that activity_local_save_data contains a view with the id row_arrow, probably in the row layout. A useful check is that the screen inflates and that a row swipe with a tap on the arrow view still behaves independently.